The weather modules import kotlin.time.Instant under the opaque alias d_2. Signatures like getLegacyWeatherUpdatedAtFlow() and setLegacyWeatherUpdatedAt are hard to read, and so are the models and mappers. Readers should see plain Instant instead, with no change in behaviour.

Today WetterDataSource imports kotlin.time.Instant as d_2. Its legacy update-time pair exposes Flow<d_2?> and takes an updatedAt: d_2. The name d_2 is unclear and tells a reader nothing. The same alias appears in SunInfo, Webcam, WebcamArchiveImageDescriptor, the Room entities, the precipitation mappers and WeatherNetworkDataSource. The Webcam KDoc even says "of type d_2". I'll drop the alias everywhere and use the plain Instant import. I won't add a typealias, because that would just hide the type behind another name. The type itself stays kotlin.time.Instant, so callers, implementations and Room mappings keep compiling unchanged.

I also need to fix the Webcam doc comment. In the files I touch, no local declaration named Instant should clash with the plain name. Other aliases, such as TimeZone as s_2, I'll leave for now. The network source's timeout: Instant = zero() keeps its existing type and default. This is a rename-only refactor, so a successful compile and the existing tests are the check. No behaviour should change.